When a client opens a picture document from a case's documents tab (for example a 会见笔录 made of several images), leaves the screen and comes back, the page list is wrong: pages appear more than once. Each page of the document should be listed exactly once, however often the client returns, so the document reads correctly and doesn't look like it has grown.

The picture document screen, WeiContractActivity, shows its pages in the rvPic RecyclerView. It probably reloads the document's pictures when it resumes and adds the returned URLs to the list it already holds, without clearing it first. A first visit looks fine, but every return repeats the pages. The fix belongs in that activity's loading path: the list has to be replaced by the server's answer, not added to. The related home-tab test for lawyers expects its refresh to empty the list even when the request fails, so I keep the two consistent.

To pin this down I want a test that follows the real path. A lawyer adds a document with exactly two picture URLs through addDocPic. The client opens the documents tab, clicks the row's tvName and lands on WeiContractActivity, where I wait for the count to reach 2. The trap is asserting too early, because a count of 2 right after resume would pass before the reload arrives. So I register an AdapterDataObserver that counts onChanged, pause and resume the controller, wait until at least one onChanged has fired, and only then assert the count is still 2. This relies on the adapter reporting its refresh as a whole-set change, probably notifyDataSetChanged, which I still need to check in the adapter.